In the home-screen grid widget, a story that has no index image shows up as an empty grey tile. It has no headline and no category, and tapping it does nothing. Stories with an image look and behave correctly. Every story in the grid, with or without an image, should show its headline on the tile and open its article when tapped, just as the image stories do. Many textual stories have no index image, so today whole tiles are silently dead. The widget tests should cover an imageless story as well.

In the grid widget's factory, the view for each row is built in getViewAt. Three things happen there: the headline text from getShortName, the category from the homed collection's name, and the click fill-in intent from Navigation.createLaunchItemIntent. All three sit inside the block that deals with the story's index image, next to the image-loading callback. So they probably run only when the story has an image to load. A story without an image skips that block and falls through to return rv. The row then has its grey background and nothing else: no text, and no fill-in intent on stackWidgetItem. The launcher merges each row's fill-in intent into the collection's pending intent template, so with no fill-in intent a tap has nothing to open.

The text and the click target do not depend on the image at all. The headline and category come from the item. The parent name and content id come from the widget_shared_name and widget_shared_id preferences keyed by the widget id. The fill-in intent needs only the item id and that parent info. The fix is to move this whole section out of the image block so it runs for every row, after any image handling and before the view is returned. I keep the code as it is: the my_news id rewrite to /newsapps/news/my_news, and clearing both name and contentId for most_read and most_watched, still matching GridViewWidgetProvider.onUpdate. Only where it sits changes.

I could instead add an else branch that sets text and intent for imageless stories. That would duplicate the parent-info mapping and the intent building in two places, and the two would drift apart. Hoisting the code means one place for it. I need to check that nothing in the image branch relies on the text being set first, or sets the headline differently for image stories. It probably doesn't, since the code reads as a straight sequence.

One edge case: getHomedCollection can be null. The existing guard stays with the moved code, so the category is just left unset. getShortName might be null for some items. setTextViewText takes that as is, which is no worse than today for image stories. The image-loading callback presumably updates the row later. That path should still work, because the text and fill-in intent are already on rv before it returns.

For the test, the existing collection widget test only checks that tapping the first story in the stack and in the grid starts SingleItemArticleActivity. It uses one topic with an image story for both widgets. I'll add a second topic, grid_topic, whose single textual story has no image relations, and give both stories a shortName so the headline can be asserted. The tap helper will take the topic id to store under widget_shared_id and the expected headline. It will apply the row, assert that the TextView at R.id.headline shows the headline, send the template with the row's fill-in response, and check that the started activity is SingleItemArticleActivity. It will then return the article_id extra.

The test should pin down three things. The grid row for an imageless story shows "Grid story". Tapping it opens the article with id /news/grid-story. The stack widget, with its image story, still shows "Stack story" and opens /news/stack-story. Returning the article id rather than only the class name shows that the fill-in intent really carries this row's item and not just an empty template. I'll also update the class comment to say each story shows its headline with or without an image.